Building file paths in the download task is hard to read. The cache path for the temporary download, and the names of the temporary and final files, are assembled through chained StringBuilder calls that hide what the resulting path looks like. I want these spelled as plain string concatenation so the file naming is obvious at a glance, with the same paths and behaviour as today. The push and splash fetchers' log messages need the same cleanup.

Today DownloadTask writes the response to a FileOutputStream at dir, then File.separator, then tempFileName, a dot, and fileExtension, all joined with new StringBuilder(String.valueOf(...)).append(...).toString(). After the loop it builds tempFile and targetFile as new File(dir, name + "." + extension), again through StringBuilder. I'll replace each chain with the + operator. That compiles to equivalent code, and String.valueOf already handles a null dir the same way concatenation does, so the resulting strings are identical. I'm not introducing a helper for "name.extension", even though it appears three times. The goal is readability with no change in structure, and a helper would be a separate refactor.

Edge cases stay exactly as they are. A null cache path still turns into "null" in the output path. The result of renameTo is still ignored, and onDownloadFinished is still called either way. PushFetcher and SplashFetcher get the same treatment for their "json response code is not 200" messages, and the text stays the same. A test should check that a download lands at dir/fileName.fileExtension and that the temporary file name is unchanged.